Running the plugin's commands from the server console throws an error instead of being handled, because they assume a player sender. Also, players without permission get the "no permission" message when writing any sign, not just Secrets signs. Both should be quiet unless relevant.

`onCommand` casts the sender straight to `Player` in the "Secret" branch. A console sender makes that cast throw instead of being handled. The comment there already says the command is meant only for players. I'll check `s instanceof Player` once at the top of `onCommand` so the guard covers both commands, and move that comment up to it. I return true rather than false because false would make the server print the usage text. The intent is that the console gets no reply at all.

In the sign handler, the final else sends `Secret.NoPerm` whenever the earlier branch fails, which is probably a permission check. That means anyone without permission sees the message on every sign they write. I'll make that else fire only when `e.getLine(0)` equals "Secrets", ignoring case, to match how the plugin names its signs. A test should cover three cases: a console sender gets no exception and no message; a non-permitted player writing an ordinary sign gets nothing; and the same player writing "Secrets" on line one still gets the no-permission message.